The start-date picker listener for the calendar date screen calls date-setting and toast methods on a `view` reference rather than on the activity it was built with. Selecting an end date should update the activity's date label. Choosing an invalid day should show the warning toast through that same activity, so the picker works as the screen expects.

`StartDatePickerListener` is built with a `CalendarDateActivity` passed as `activity`. Yet it calls `view.setDateEnd(dateFormat)` after formatting the picked time with the time zone. In its validation branch, where `TimeFormatUtils.isEarlierDay(nowTime, releasedTime)` is true, it calls `view.showToast(warn)` before returning false. The activity already exposes `setDateEnd`, which writes `binding.tvDateEnd.text`. It has no toast method yet. So the fix is to route both calls through `activity` and give the activity a small `showToast(message)` that delegates to `ToastUtils.showToast`. I'm doing that instead of passing some separate view object into the listener, because the listener already holds the activity.

`EndDatePickerListener` has the same pattern, with `view.setDateStart` and `view.showToast`, so it needs the same switch. Nearby activity code, such as `tagList` now holding `CalendarHistoryBean`, probably needs a look for callers.

A test should check two things. A valid pick should update the end label and then call `requestData()`. An earlier-day pick should return false and show the `uilib_end_time_limit_str` toast.